The walker and board code is hard to follow because many fields are named after things they do not hold. On the walker, "tileX2/tileY2" are a destination tile, "itemType" is a facing passed to setDepth, "level"/"rank" and the "stats" array describe a guardian encounter. On the board, "poseId/ropeId/slot" hold a return map and position, and "score", "ammo", "stepCount", "kills", "soundOn", "paused2" and "statLevels" carry guardian battle data to the enemy. Several other board fields are named just as badly. Give them names that say what they hold. Behaviour and the save format must not change.

When a walker triggers, it turns actionId, tileX2 and tileY2 into a map move. For kind 11 (walkingFinished) it first reads board.poseId, board.ropeId and board.slot and uses them as the target map, column and row. It then overwrites them with the current map id and tile. So these three fields are a return point, not a pose, a rope or a slot. For kind 2, the walker copies level, rank, targetTile and animFrame into board.score, ammo, stepCount and kills. It clears soundOn, sets paused2 from waitTimer == 0, and hands its stats array over as statLevels. The enemy of kind 12 then reads statLevels[0..4] as its idle, hurt and attack animations. It takes ammo as its range, score as its drop value and stepCount as its reward tile. readFrom compares kills against animFrame to decide which walker restores its state. None of these names tell a reader that.

The cause is only naming. The logic is coherent once the roles are clear. I am giving the walker's fields and the board fields they feed matching names: destCol and destRow, facing for the value given to setDepth, and guardianLevel, guardianHp and guardianAnims. On the board the counterparts are returnMapId, returnCol and returnRow, plus guardianLevel, guardianHp, guardianReward, gateId, guardianBattleOver, guardianBeaten and guardianAnims. Walker's rank becomes guardianHp, partly because Board already has its own unrelated public rank field, and sharing the name invites confusion. While I am in the board, I am also renaming prevMode to prevTile, dead2 to spinDone and aura to opponent, and giving the static tuning defaults names that match the instance fields they seed.

I considered grouping the guardian values into a small holder object instead of flat fields. The code argues against it. Several values are static on Board and read directly by Enemy. The walker also writes them byte by byte into a fixed save layout. A holder would touch serialisation and shared state for no behavioural gain. A pure rename keeps the risk near zero.

Edge cases to watch: the byte order in writeTo and readFrom must stay exactly as it is. That covers the eight single-byte fields, the two bytes of waitTimer and the five animation bytes. getSize's count must not move, and only its comment changes. Sign handling must be preserved too. destCol and destRow go through toUnsigned, while facing, guardianLevel and guardianHp are read as signed bytes, so -1 still means absent. gateId, guardianBeaten, guardianAnims and guardianBattleOver stay static on Board, even though the walker reaches them through an instance reference. The comments mentioning pose, kills, stats and paused need rewording so they do not point at names that no longer exist.

Beyond this file, Enemy's kind 12 setup, its state change that clears the beaten flag, and its collect path all need the new names. So does the spot that registers the chaser as the player's opponent. RulesTest refers to aura and poseId/ropeId/slot and has to follow. Other readers of these board fields probably exist and still need a search.

Tests should pin down that nothing behavioural moved. A save round trip should still restore the return map, column and row as -1 when unset. A kind 2 walker trigger should copy its level, hp, reward, gate id and animations onto the board. An enemy of kind 12 should then pick those up as its range, drop value and animations. A walker written and read back should come out with identical fields, and the buffer length should be unchanged.